Sharing a feed post or a bookmarked post produces a garbled message. Instead of line breaks, the text contains a literal backslash-n sequence. The Play Store link carries an HTML-escaped "&amp;" and a malformed referrer parameter, so the referral tracking is probably lost. Separately, the short link is built asynchronously, and if the user leaves the screen before it comes back, the result handlers still reach for the activity and can crash the app. The shared text should read cleanly with proper line breaks and a valid store link. A late result after the screen is gone should be quietly ignored.

Both createDynamicFeedUrls and createDynamicBookmarkUrls call Firebase.dynamicLinks.shortLinkAsync and build the share text inside addOnSuccessListener. The Kotlin template uses a doubled backslash before each n, which yields a literal backslash followed by "n" rather than a newline. The Play Store URL joins the id and referrer with "&amp;", which is an HTML entity and not a query separator. The referrer value starts with "utm_source%3feed". Read as escapes, that is "?" plus "eed", so the source value is wrong. It should be "%3D" followed by "feed", matching the "%3D" already used before "share". The fix is to use a real newline escape, a plain ampersand, and the corrected encoding.

The second problem is lifecycle. The existing comment even says both listeners assume the fragment is still attached, but nothing enforces it. requireActivity() throws once the fragment is detached. getString on the fragment probably needs a context too, so the failure listener's toast is also at risk. I'll return early from the success listener when !isAdded, and guard only the toast in the failure listener so Timber.e still logs the error. I'll rewrite the comment to describe the new behaviour.

I could attach the listeners with the activity-scoped addOnSuccessListener(Activity, ...) overload. But that ties removal to the activity, not the fragment, so a fragment removed from a live activity would still get the callback. An isAdded check is simple and matches what the code actually depends on. Converting the whole thing to coroutines with viewLifecycleOwner would be a bigger change than needed. The isAdded check is evaluated on the listener's thread at delivery time, which is presumably the main thread by default. That should be good enough, because the check and the requireActivity calls happen in the same callback.

The WhatsApp branch and the clipboard branch use referralLink unchanged. The only thing that differs for them is that the text they receive is now correct. Tests should check that the built string contains actual newline characters and no backslash sequence. They should also check that it contains "&referrer=utm_source%3Dfeed%26utm_medium%3Dshare" with no "&amp;". Finally, delivering success or failure to a detached fragment should neither throw nor show a toast, and the failure should still be logged. Pulling the string construction into a testable helper might help, but I'll keep this change focused.